The wishlist details screen loses its content whenever the system recreates it, for example after a rotation or after the process is restored, and it then shows the empty view. Deleting rows is also fragile. If two deletes overlap, the server's confirmation can remove the wrong row. If the user leaves the screen before the server answers, the app can crash while showing the result message. The screen should keep showing the same wishlist after recreation, without the rows already deleted there. Each confirmed delete should remove exactly the row the user chose, and a late answer should never crash the app.

Today `WishlistDetailsFragment` only gets its data from a `selectedWishlist` set before `onCreate`. It copies the details into its own `wishlistDetails` list, and the adapter is built on that list. Nothing is put into the arguments or the saved state, so when the framework recreates the fragment, the field is null, the list stays empty and the empty view appears. `callDeleteWishlistDetailApi` keeps the `position` from the delete event and calls `adapter.removeAt(position)` once the server confirms. Both the success and the failure paths call `getResources()` to post a snackbar message, whether or not the fragment is still attached.

For recreation, I want `onSaveInstanceState` to store the wishlist and `onCreate` to read it back when `savedInstanceState` is not null. The existing copy into `wishlistDetails` then works unchanged. The other way the code points to is making `Wishlist` and `WishlistDetail` Parcelable. That would touch the model classes and need upkeep on every field. These are API models that are probably already handled by Gson, so I serialize the wishlist to a JSON string with Gson. One detail matters here. The saved object's `details` must be overwritten with the current `wishlistDetails` and not taken from `selectedWishlist`. Otherwise rows the user already deleted on this screen would come back after a rotation.

For deletes, a stored position is only valid while nothing else moves. If the user deletes two rows quickly and the first confirmation removes an earlier row, the second position then points one row too far. I capture the `WishlistDetail` object when the call is made and look up its index with `indexOf` when the response arrives. That removes the intended row however the list has shifted. The removal itself still happens when the fragment is detached, because the local list and adapter should stay in step with the server. Only the snackbar, which needs `getResources()`, is guarded with `isAdded()`. On the error paths, including the 401 token refresh, and in `onFailure`, I return early when the fragment is no longer added, because there is no screen left to report on.

The same kind of late-callback crash probably affects the sibling screens. The wishlist list, manager and warehouse fragments should return after posting `StopRefreshingEvent` when detached. They should also stop the refresh indicator on the offline path. The new-wishlist form should not touch a null activity from its delayed success thread. Those fixes go in alongside this one.

A test should pin down several cases. First, after deleting one row and rotating, the screen shows the remaining rows and not the deleted one. Second, a recreated fragment with a saved wishlist is not empty. Third, two deletes whose confirmations arrive in either order each remove their own row. Fourth, a success, error or failure response arriving after the fragment is detached does not throw.